The video bookshelf fragment still points at packages with unclear names (E5, Ud, Xd, je, t5) and calls MMKV through a one-letter method, `I`. Its sibling bookshelf, history, auto-pay and comment screens are moving to the named SmartRefreshLayout API, the project's `base` and `storage` packages, and the new binding names. This fragment needs the same treatment, so it builds against those APIs, inflates the video shelf layout, and keeps its current behaviour for refresh and for the per-user "zhuiju" flag.

Today `BookshelfFragment` extends `BaseFragment` from `E5` and uses `RefreshLayout` from `Ud`, `OnRefreshListener` from `Xd`, `FragmentShelfBinding` from `je` and `KvStore` from `t5`. It returns `R.layout.fragment_shelf` and clears the follow flag with `KvStore.getMmkv().I(key, false)`. Those names don't match the rest of the app. The related screens now import `com.scwang.smart.refresh.layout` types, `base.BaseFragment` and `storage.KvStore`, and call MMKV's `encode`, so this file has to follow them.

I'm importing the generated `FragmentShelfVideoBinding` under the alias `FragmentShelfBinding`, which is the same trick the book shelf and auto-pay screens use. That way the class signature and every `binding.` reference stay as they are, and only the layout id changes to `fragment_shelf_video`. For the refresh hookup I'm switching to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, matching the sibling screens. That interface also requires `onLoadMore`, so I need to check that the anonymous object already provides it and that paging still works. The same goes for the new layout: it must still contain `refreshLayout` and every other view id this fragment reads. The `onRefresh` body stays as it is. It calls `finishRefresh(5000)` and requests page 1, so `onShelfPageLoaded` replaces the shelf instead of appending to it.

The MMKV key format must not change. It is the user id, then "zhuiju", then the video id, so user 5 and video 12 give "5zhuiju12". The value written is still false, and only for a logged-in user. A test should check three things: the fragment inflates `fragment_shelf_video`, a refresh reloads page 1 and replaces the list, and removing a shelf item writes false under that exact key.